Screens in the app read their theme colours from several separate, app-specific composition locals, including the palette local used by the sign-in content. They should all read from the standard Material 3 colour scheme local, so every screen follows the same theme and custom themes apply everywhere.

Right now the sign-in content reads its container and content colours by consuming PaletteLocals.LOCAL_PALETTE from the composer and casting the result to Palette. It does this twice through one LocalKey variable. Other screens use ColorLocals.localColors or ColorSchemes.LocalColorScheme instead. That gives several colour sources, and whichever one a screen uses decides whether it follows the active Material 3 theme. The fix is to point paletteKey at ColorSchemeKt.LocalColorScheme and swap the import. The rest of the block stays as it is: the Palette cast, the containerColor and contentColor calls, and the shape read from ShapeLocals.LOCAL_SHAPES. Changing only the key keeps the change small and matches what the other screens are moving to.

One risk is the cast. The value provided under LocalColorScheme must actually be a Palette, or the cast will throw a ClassCastException. That needs checking, because other screens cast the same local to ColorSupplier. The sibling screens and the remaining files need the same switch. A test should render the sign-in content inside a themed provider and assert that the container and content colours come from that scheme.